Two device details are reported wrongly. The debuggable indicator actually reflects whether the app is a system app, so ordinary debug builds show as not debuggable. Also, when Wi-Fi returns one of the known placeholder MAC addresses that many devices share, we still build a MAC hash from it. That hash would be identical across many devices, so we should report no MAC hash at all.

Today `isDebuggable` is computed by masking `context.getApplicationInfo().flags` with `ApplicationInfo.FLAG_SYSTEM`. That tests the wrong bit: the value answers "is this a system app", not "is this build debuggable". The fix is to mask with `FLAG_DEBUGGABLE` instead. The surrounding try/catch and the `densityDpi` lookup stay as they are.

In `computeMacHash`, the Wi-Fi MAC from `getConnectionInfo().getMacAddress()` goes straight into `sha1Base64`. I will read the MAC into a local first and compare it against each entry of `ignoredMacs`. On a match I return null before hashing. This should be an exact `equals` match, called on the table entry, so a null MAC does not throw in the loop. A null MAC that isn't matched still goes to `sha1Base64` as before. I still need to confirm that `ignoredMacs` holds exactly the placeholder values we mean to skip.

A lookup failure still propagates to the caller, as the comment says. The comment should also state the new null return. Every caller of `computeMacHash` needs a look to make sure a null result is handled and not concatenated or hashed again.

Tests should pin down three things. A debuggable, non-system app reports debuggable. Each ignored MAC yields null. An ordinary MAC still produces the same hash as before.